The upload screen of the record-verify flow is out of step with the session API the rest of the flow uses. It still refers to an older session class, its opaque methods and an old config type. The activity and home-key handler have moved to the shared session in sdk.record.core, so this screen has to match. Success, quit and home-key exits must all mark the session finished and report through the same callback. Two behaviour bugs need fixing too. The back key is not handled when the screen first appears. Declining the give-up dialog leaves a stale dialog reference.

Right now UploadFragment imports FaceSession from verify.sdk.core and drives it through single-letter calls. FaceSession.e().a(true) flags the session, and FaceSession.e().a() fetches something whose a(reporterConfig) delivers the result. What those names stand for is unclear from the calls alone. The activity already uses sdk.record.core.FaceSession with getInstance(), setFinished and isFinished. HomeKeyListener is moving to getCallback().report(config). So this fragment is the odd one out. Its success path (finishWithEncryptedResult) and its quit path (quitVerify) need to talk to the same session the activity checks in onStop. Otherwise the activity may not see that an exit is already under way.

The mapping I'm taking is this: the flag call becomes setFinished(true), the getter becomes getCallback(), and the delivery becomes report(reporterConfig). I keep the null check on the callback so a missing callback still skips the report and still finishes the activity. Each exit path keeps its ReporterConfig as it is now. Success passes the encrypted result as the name, with verbose on and a null reporter. Quit uses verbose off and attaches an EventReporter carrying the params. The parcelable read under "sdkConfig" in onCreate switches from SdkConfig to velnedex.data.FaceResult. The activity already holds a FaceResult as its sdkConfig, so that is probably what lands in the fragment arguments. I should confirm that against whatever builds the bundle. The early return when arguments are missing stays, since deleteAllFiles tolerates a null recordDir.

The back key is the behavioural fix. registerBackKeyListener is called from onPause, so a freshly shown fragment has no listener until it has been paused once. A back press on first display then skips the give-up dialog. I could register in both callbacks, but re-registering on pause makes no sense when the screen is leaving. Moving the call to onResume covers the first display and every return to the screen. The comment about the view taking focus moves with it, and onPause keeps only super.onPause().

In the give-up dialog's onNoClick, I dismiss the dialog and also null giveUpDialog. This probably matters if the back handler reuses or checks that field before building a new dialog. With a dismissed instance still held, the next back press could act on a dead dialog. I should check how the field is tested where the dialog is created.

A test should check the following. Success and quit both mark the session finished and call report once, with the configs described above. A null callback does not throw and the activity still finishes. A back press on first resume opens the give-up dialog. After "no", a second back press shows a fresh dialog. Other callers of the old verify.sdk.core session or SdkConfig may still need the same rename.